The Compose UI code in the fasting screen still goes through local shims for composable lambdas and row and column arrangements. These are ComposableLambdaFactory in a composition package and an Arrangements holder in the rowcolumn package. Other screens use a different set of such wrappers. The result is several near-identical helpers with names that clash, and call sites that don't look like ordinary Compose code. The fasting code should create its composable lambdas and pick its arrangements with the standard Compose runtime and foundation APIs. That removes one more dependency on these wrappers, so they can eventually go away, and makes the code easier to read next to normal Compose sources.

In FastingLambda, every slot lambda handed to a composable is built through ComposableLambdaFactory.composableLambda(impl, key, block). This happens for the top bar title and actions passed to AppBars.topAppBar, and for the recipe icon slot. The column and row measure policies take their arrangement from Arrangements.top and Arrangements.start in the rowcolumn package. These are thin local indirections over things Compose already provides, and other files in the project carry their own copies under different package names. So the same idea shows up as lambdas.ComposableLambdaFactory, compose.factory.ComposableLambdaFactory, app.layout.Arrangements and others.

The fix is to call the real APIs directly. For lambdas that is androidx.compose.runtime.internal.composableLambda. For arrangements it is androidx.compose.foundation.layout.Arrangement, using Top for the column policy and Start for both row policies. The main difference is that the runtime function takes an explicit tracked argument, which the wrapper hid. I'm passing true everywhere. I assume the wrapper did the same internally, but I still need to confirm that, because a different value would change how these slot lambdas are recomposed. The group keys (1500440008, 1532077130, 211695009) stay exactly as they are. They identify the lambdas' slots, and changing them would break slot matching between compositions.

I could have kept ComposableLambdaFactory and made it delegate to the runtime. That would shrink the change but keep the extra layer, and with several differently packaged copies around, the point is to stop depending on them at all. Editing call sites is also mechanical and low-risk: same composer, same key, same block object, with only the tracked flag made explicit. The other screens are getting the same treatment. Some also replace node-update helpers with Updater(composer).set and swap ad hoc state factories for mutableStateOf, but this file needs only the lambda and arrangement part of the conversion.

Other parts of FastingLambda stay as they are. That includes ColumnPolicies.columnPolicy, RowPolicies.rowPolicy, IntrinsicSizes, the replaceable-group structure and the changed-flag integers passed to topAppBar (390, 88) and the icon call (196608, 28). The Updater import is already present, and this change adds no new uses of it. I need to check that Arrangement.Top and Arrangement.Start have the types the local policy functions expect. If those functions were typed against the wrapper's own arrangement type, they will need adjusting too. I also need to confirm that nothing else in this file still refers to the old Arrangements or ComposableLambdaFactory imports, since both imports go away.

One edge case is Alignment.Companion.start, which is still passed to columnPolicy next to the new Arrangement.Top. I'll leave that alignment reference alone here, but it is worth checking that it resolves against the Alignment type columnPolicy expects. Once all callers across the project stop using the wrapper classes, the classes can be deleted. That happens separately from this file.

For testing, the fasting screen should compose exactly as before. The top bar should render its title and settings actions, and the eating-window column should lay out from the top. The rows that use intrinsic max height and fill the full width should still start-align and center vertically. The recipe item should still show its icon. A recomposition test that changes the recipe or flags should confirm the slot lambdas update rather than go stale, which would catch a wrong tracked value.